The capture activity no longer compiles against the current encoder and focus-area utilities. Those APIs now expose the video-completion callback and the brightness calculation under different names. Video recording and the brightness processing step need to build and behave exactly as they did before.

When recording starts in CaptureActivity3, a SurfaceVideoEncoder is created and given a lambda that forwards (action, videoPath) to onVideoFinished. Separately, in the process-params loop, when a param equals 9, brightness is computed from the camera fragment's exposure time, the value from getWhiteBalance used as ISO, and the exposure compensation. Both call sites use method names that no longer match the utility APIs: setOnFinishedListener on the encoder and calcBrightness on FocusAreaCalculator. The fix is to call setEncodingListener and computeBrightness with the same arguments and the same lambda body.

I am only renaming the calls, with no adapter or wrapper. That assumes the new signatures accept the same lambda shape and the same three arguments, which I still need to confirm against those classes. Passing getWhiteBalance as ISO looks odd, but that is existing behaviour and this change does not touch it. A test should check that onVideoFinished still fires when encoding ends and that the param-9 brightness value is unchanged.